The user-info form and its helpers tell the wrong story. The class comment says the form saves a Settings array through the session and to local storage. Its fields have generic names such as title, code, category and detail, and the Storage call used after sending looks like it writes something to disk. In fact the form holds the user's own nick, names, email, birthday, city, gender and "about" text. Save sends them to the server and then shows the request's progress. The names and comments should describe that, with no change in behaviour, so readers stop misreading the flow.

The form builds eight inputs and, on Save, fills a 39-slot string array at fixed indices. Slot 1 comes from titleField, 3 from commentField, 13 from urlField, 36 and 37 from subtitleField and codeField, and 4 from phoneField. Slot 11 takes the selected choice index plus one, and slot 22 takes detailField. The array goes into a LoginTask, which goes to Network.send. If a NetworkException is fatal the handler returns. Otherwise it reaches Storage.save("saveinfo", ...). The comment claims a non-fatal error "still saves locally", but Storage.save's own doc says it shows progress until the job ends and then restores the previous screen. Nothing in it persists anything. The name is the real source of confusion, and it spreads to every caller.

The labels come from Strings keys, and I read the real meaning from the slots and the server exchange rather than from the text. Slot 3 uses a constraint of 1, which in MIDP is the email constraint, so that field is the email. The choice group with two entries stored as index plus one is gender. LoginTask handles meta 3130 and waits for 3135, so it is the "save own info" request, not a login handshake. I'll rename the fields to nickField, firstNameField, lastNameField, emailField, birthdayField, cityField, genderGroup and aboutField. The array becomes info and the task becomes saveTask. I'll also swap the bare integers for TextField.ANY, TextField.EMAILADDR and ChoiceGroup.EXCLUSIVE. Those constants equal the current literals, so the constraints and choice type stay exactly as they are. Only the intent becomes readable.

I could leave Storage.save alone and just fix the comment in this form. But the method is shared, and the next reader of Network or ScreenController would fall into the same trap. So I'll rename it to showProgress, which matches its doc comment, and update every caller. Network calls it with titleKey and job, and ScreenController calls it with "u4" and a cancelable submission. I still need to search the rest of the project for any other caller of Storage.save so nothing is left pointing at the old name. Storage also implements Runnable and CommandListener, so I'll check that no reflective or string-based lookup depends on the method name. That is probably not the case in a MIDlet, but worth confirming.

In the catch block, a local err only mirrors e and is then used for isFatal. I'll drop it and test e.isFatal() directly, which is the same check. I'll reword the comment there too: a fatal error stops before the progress screen, and a non-fatal one still shows it. I'll also correct the LoginTask class comment so that it names the 3130/3135 exchange.

Edge cases are mostly about keeping things exactly as they are. The slot indices must not move during the renames, because the server interprets them by position. Slot 36 still feeds the tagged write with tag 320, and that has to keep reading the first name. The gender value must still be the selected index plus one. Both choices are appended in the same order, and the form's append order stays the same, so the screen layout doesn't change. Cancel still returns to returnDisplayable.

A test should build the form, set each field, trigger Save with Network stubbed, and check every index of the array handed to LoginTask, including 11 for each gender choice. It should also check that a fatal NetworkException skips showProgress, that a non-fatal one still calls it with "saveinfo" and non-cancelable, and that the other two callers pass the same title key and cancelable flag as before.